The recommended-apps card view no longer matches its data model. When it fills a card it reads an app's title, description, trending number, badge text, action button and cover image under names that the recommended-app record does not declare, and the badge text it needs is private to that record. The card should bind cleanly from the model's own fields, so that title, subtitle, badge (or the "SPONSORED" fallback), the button's text and colours, and the cover image all show. Its binding method's name should match what the cards' callers invoke.

The card's bind method takes a PromotionActivity, a RecommendedAppsPromotion.RecommendedApp and a position. It first shows the action button and hides the progress bar, undoing setupLoading. It then sets the title and subtitle, reads the trending text, and picks either a real badge or a dimmed "SPONSORED" label depending on whether the badge field is null. After that it wires the click listener, sets the button's text, text colour and background from the app's action-button object, and starts the cover image request. Every one of these reads uses a field name the record doesn't declare. The record declares image, trendingNumber and badgeText, and productTitle, description and actionButton are the matching readable names for the rest. So the view is out of step with its model.

I'll point each read at the record's real field: productTitle, description, trendingNumber, badgeText, actionButton and image. badgeText is private, so the record has to make it public. I'd rather do that than add a getter, because its sibling fields are already plain public fields. The action-button object's own members keep their unclear names, since I'm only touching the record's fields. I'm also renaming the binding method to Alohomora, which is probably what the adapter or pager calls. I still need to check every caller of the old name.

A test should bind one app with a null badgeText and one with a badge. It should check that the first shows "SPONSORED" with no badge icon. For both, it should check that the title, subtitle, button text and colours come from the record. It should also check that rebinding a card left loading makes the button visible again and hides the spinner.